The touch dispatch for the filter and insert forms is cluttered with duplicated handlers. The filter listener calls a public forwarding wrapper for each BAZAR filter touch instead of the handler that does the work. Thirteen separately named insert-AUTO touch methods, plus the fallback for unknown modes, appear to do exactly the same thing. The duplication makes the code hard to read, and the fallback comment suggests a special "switch view" behaviour that does not really exist. I want each mode to reach the real handler directly and the copies gone, with touch behaviour for every mode unchanged.

ContextFilterTouchListener.onTouch switches on an int mode. Cases 2 to 9 call public methods on AdaptiveScreenHelperFilterNewBAZAR named onTitleSearchTouch, onMainTypeTouch, onUiTouch and so on. Those methods exist only to forward to private static handlers in the same class: touchTitleSearch, touchMainType, touchUi, touchCurrentLocation, touchLocality, touchRadioType, touchRadius and touchRadiusItem. Cases 16 to 28, and the default branch, call thirteen differently named methods on AdaptiveScreenHelperInsertNewAUTO, from numbersTouch to brandTouch, with switchViewTouch as the fallback. The comment on the default says that any mode above 28, or any negative mode, "silently behaves as a switch view".

Nothing is broken at runtime. The cost is the extra layers. The BAZAR handlers I can read all share one shape: they tell the activity's view pager not to intercept, then tell the insert fragment's scroll view it may intercept, swallowing any exception from that call. They pass the event to the view and return true. I expect the AUTO methods to have the same body. So the simplest fix is to stop routing through renamed copies. The BAZAR handlers become package-visible so the listener can call touchTitleSearch and the rest directly, and the forwarding wrappers can go. On the AUTO side, one static onAttributeTouch replaces the thirteen named methods and switchViewTouch. Before I delete them I still need to confirm that each body really matches. If any one differs, for example by not consuming the event, it must keep its own method.

I considered keeping the numbered cases distinct and only making the switch shorter by grouping cases 16 to 28 with default. I am keeping the case labels as they are. Mode values are chosen wherever the listener is built, probably in the helper classes, and leaving the numbering alone means none of those call sites has to change. Cases 0, 1 and 10 to 15 go to the AUTO and IMMO filter helpers and stay as they are. For the default branch, a negative or too-large mode now lands on the same handler as every valid insert mode. The comment no longer needs to warn about a special switch-view path, only that such modes end up there.

The same cleanup touches neighbouring dispatchers. TouchDispatchListener sends modes 0 to 20 to onAttributeTouch, because the BAZAR insert form's touch code is the same, and its doc comment has to say so. ContextLocalityClickListener should call instance methods such as closeKeyboard and handleLayoutClick on the target instead of static wrappers that take the target as a parameter. Inside the BAZAR filter helper, touchRadioType and touchMainType have identical bodies, and one of them is being folded into the other. Case 3 still calls touchMainType, so I need to check that the name survives with package visibility, or point case 3 at the remaining method. Otherwise the listener will not compile. I also need to search the project for other callers of the removed wrappers.

Every helper handler casts the context to Dashboard_Activity. This change does not alter that assumption, and the listener still passes the same context it already holds.

A test should create the listener for every mode from 2 to 9 and from 16 to 28, and for a negative and a too-large value. Each one should return true and pass the event to the view. Where the activity can be mocked, it should also check that the view pager was asked not to intercept and that a missing insertFragment does not throw. A second test should do the same for TouchDispatchListener modes 0 to 20, so the merge cannot change which touches get consumed.